The voice red-packet page still sends its reports (the quit-button close, the page view, and the microphone-permission result) and its authorization click event through an older networking and event-tracking layer. Other screens in the SDK are being moved onto a single shared client. Please move this page onto the same client and tracker as those screens. The same information should still be reported at the same moments, with the same parameter keys. Until this is done, the SDK depends on more than one client and more than one callback type for the same kind of fire-and-forget reporting.

Right now `VoiceBaseActivity` imports `ApiClient` and `EventTracker` from the `api` package and `EmptyParams` from `net`. It makes three fire-and-forget report calls, and each one follows the same steps: get the singleton through `ApiClient.SingletonHolder.INSTANCE`, fill a `HashMap`, wrap it with `toRequestBody`, and enqueue it with `new EmptyParams<>()`. The quit button sends `reportClose` with `adId` and `closeType` "close". Page setup sends `reportPageView` with `logId` and `tagId`. The permission result sends `reportAudioPermission` with `status` as 1 or 0. Before that last call, the permission result also fires `EventTracker.track("voice_auth_click", ...)` with an `issuccess` value.

The page needs to change because the SDK is settling on one client. I can see sibling classes such as `LiveLandingView`, `LiveVideoV2Page` and `BaseExcludeQuestionDialog` moving away from several older packages, including `api`, `network`, `net` and the `callback` types. They all land on the same target: `network2.ApiClient` reached through `ApiClientHolder.instance`, a `service` field, `buildParams` for the body, `http.EmptyParams` as the no-op callback, and `EventTracker.reportEvent` or `reportEventWithData` for tracking. If this activity stays on the old package, that package cannot be retired, and the page would report differently from its siblings.

I'll keep the change mechanical and avoid any wider refactor. I'll swap the imports, use the new holder accessor, use `buildParams` in place of `toRequestBody`, and use `reportEventWithData` because this event carries a map. The endpoint names are the step that needs care, because the new service does not name them the same way. The close report maps to `reportUnreadExit`. Page view keeps the name `reportPageView`. The microphone permission status maps to `getMicStatus`, which reads like a getter but is used here only as a report. I'll confirm each mapping against the new service interface, and I'll check that each endpoint's path on the server matches the old one. A wrong mapping would compile cleanly and then quietly send data to the wrong place.

It is tempting to pull the repeated "holder, map, build, enqueue" steps into a small helper inside this activity. I'll hold off, because the sibling classes are being migrated inline in the same style, and keeping the call sites alike makes the migration easy to review. The parameter keys and values stay exactly as they are: `adId`, `closeType`, `logId`, `tagId`, `status` and `issuccess`. The surrounding logic also stays as it is, including the quit-dialog branch and the rationale check after the permission result.

I still need to check a few other places. Any other references in this file to the old `api` classes need to move too. Subclasses of `VoiceBaseActivity` may import the old types and need a look. The `net.EmptyParams` import must go so that two `EmptyParams` types are not mixed in one class. If `network2.ApiClient` builds its service lazily or reads its config from somewhere else, I need to confirm it is set up before this activity runs. The old singleton may have been set up on a different path.

For tests, I want to pin down which endpoint each trigger calls and which body it sends. Tapping quit should produce one `reportUnreadExit` call with `adId` and `closeType` "close". Opening the page should produce `reportPageView` with `logId` and `tagId`. The permission callback should produce `getMicStatus` with the right `status`, and it should also produce the `voice_auth_click` event carrying `issuccess`. A fake service behind the new client would let me assert these calls without any network traffic.